The SysNav probe engine cannot take part in decoding several trace sources together. It keeps one engine-wide raw trace source and asks for extra message managers by core number only. The shared engine now expects each device configuration to carry its own raw trace source and expects message managers to be built from a device configuration. Merged, frame-ordered decoding needs every device reading from a trace source of its own. The probe engine should fit that model, compile against the updated base engine, and keep single-source live decoding working as it does now.

Today setupTarget fills deviceConfiguration from HdiUtilities.getDQInfoByDeviceHandle and stores the probe's TraceSourceSysNavProbe in an engine-level rawTraceSource. getTmMessageManager(int core) opens a second TraceSourceSysNavProbe on the same dev. It then builds a PdtraceTmMsgManager from that source and the core number. The base engine has moved the raw source onto DeviceConfiguration, names a primaryDeviceConfiguration, and calls getTmMessageManager with a DeviceConfiguration and a srcId. PdtraceTmMsgManager is now built from a device config plus a source. The symbol flag is now called resolveSymbolInfo, so valdiateElfArgs has to use that name. As it stands this class no longer matches its base.

In setupTarget I assign primaryDeviceConfiguration and deviceConfiguration together from the HDI lookup, so the two point at the same object. Then I hang tdlt on primaryDeviceConfiguration.rawTraceSource. The existing null check on deviceConfiguration still applies. I should confirm that its branch stops before the later assignment, or that would dereference null.

In getTmMessageManager I keep opening a fresh TraceSourceSysNavProbe rather than reusing the primary's. The merging code says every device needs a raw source of its own, because each one is positioned and read independently, so sharing one would interleave file positions. The offline engine gets the same effect differently: it re-runs setupTarget to get a newly opened file. Then it copies the primary's source. I set deviceConfig.rawTraceSource to the new source before constructing the manager, so later callers that read the source off the config see the same one. The srcId argument is unused here because the device config already identifies the source. The "Raw Trace Data path is broken" failure stays as it is.

A test should check several things. After setupTarget, primaryDeviceConfiguration and deviceConfiguration should be the same object and its rawTraceSource should be the probe source. A call to getTmMessageManager should give the passed config its own raw source, distinct from the primary's. The returned manager should decode that config's source id.